Tapping the WeChat share entry when WeChat is not installed opens the system share sheet instead, which looks like the wrong action. That entry should only ever share to a WeChat chat. If WeChat is missing, the user should get a short message saying so. A page's own share request should still use the system share sheet.

Today `ShareHelper.share` falls back to `shareText` whenever `wxApi` is null or `isWXAppInstalled()` returns false. So the WeChat entry quietly becomes a generic share. I want that branch to show a short toast instead, using the existing `menu_user_wechat_missing` string resource, and then return. That means importing `Toast` and the app's `R`. `shareText` stays, because the page's own share request still goes through it, and the class comment should now describe that split. I also update the method comment to say the user is told when WeChat is missing.

I am dropping the null check on `wxApi` as well. With the fallback gone, a null API has nothing sensible to do, and the caller should always hold an `IWXAPI` instance. I still need to look at every caller of `share` to confirm none can pass null, since that would now crash.

A test should open a page and tap the WeChat share item with WeChat reported as not installed. It should then check that the latest toast carries that string and that no chooser intent was started. The page-initiated share should still reach the system share sheet.